When the simulated phone's network is switched off in tests, only the XCloud backend becomes unreachable, while the app's own cloud API server stays reachable. Tests therefore fake an outage by pointing the server address at a dead port. "No network" should cut off both clouds, so tests can model a real outage.

Right now Phone.network(kind) builds the matching NetworkInfo (none for "off"), installs it on the shadow ConnectivityManager, tells XCloud.get().unreachable(active == null), broadcasts CONNECTIVITY_ACTION and settles. The account cloud served by CloudApiServer never hears about it. That is why a test like the SMS-code one overrides the SingleRequestQueue server property with a bogus address instead of turning the network off. I make the same call beside the XCloud one, CloudApiServer.unreachable(active == null), so a single switch cuts off both clouds and "wifi"/"4g" brings them back. I also extend the javadoc to say so. This assumes CloudApiServer offers that static hook, which I still need to confirm.

Other code should stop overriding the server property. SignedIn should build its URL from CloudApiServer.base(). The SMS test should go through phone.network("off"). It should check that the screen stays on LoginVerifyActivity, that no sms_code row is stored, and that the getcode button is still enabled.